The order list and tracking screens have two problems. When an order load fails, such as the "请先登录" case, the list stays marked as loading, so it never recovers or reloads. Also, the newest tracking step shows a month-day date instead of "今天", unlike "昨天" on the one before.

In OrderLoadTask, an unsuccessful status only posts the dialog runnable to the view's handler. It never clears the loading state on WeShopMyOrderView, so a failed load leaves the view stuck as loading. I will clear it with setLoading(orderView, false) before posting the dialog, on the failure path itself, instead of waiting for some later success callback that will never come. The not-logged-in test should then check that the order list's adapter is still null and that isLoading on the found WeShopMyOrderView is false.

For tracking, the test currently pins the wrong behaviour: the first step's dateTag equals the MM-dd slice of its time. The date-tagging code probably checks only for yesterday and falls back to the date. I want the first step to read "今天" and the second "昨天". The summary format and tab checks stay as they are.